The GenBank entry view has two display bugs. The scale legend under the map is drawn backwards: "1.0" appears at the left end and "-1.0" at the right, so the negative-to-positive ordering is reversed. Dragging a selection past the visible end can also produce an end base outside the current window. The legend should read -1.0 on the left and 1.0 on the right, and drag selections should stay inside the displayed window.

The legend labels sit at 250 (left-aligned), 350 (centred, "0.0") and 450 (right-aligned), which are the ends and middle of the 200 px scale. Today the plain "1.0" is drawn at 250 and "-1.0" is right-aligned at 450, which reverses the scale. I'll swap them so "-1.0" is drawn at 250 and "1.0" is right-aligned at 450. The right-aligned label has to have its width measured from the string that is actually drawn there, so the stringWidth call changes along with the text. The centre label stays as it is.

In the drag handler, selectionEndBase is the pixel offset from x - 20, divided by sequenceFactor and capped at sequenceLength, with sequenceStartBase added afterwards. When the window starts partway into the sequence, that cap lets the result run past the window's last base. The offset should instead be capped at sequenceEndBase - sequenceStartBase, so the sum can never go beyond sequenceEndBase. A test should drag past the right edge with a nonzero window start and check that selectionEndBase equals sequenceEndBase. The mouseMoved conversion probably needs the same look.